The history screen still depends on the older Realm-style adapter API. Its list uses the old adapter type and pushes new data through `updateData`. It should use the shared picker adapter and its item setter, like the other list adapters, so all lists fill and refresh the same way.

Right now the history observer declares `historyFragment.historyAdapter` as a `BaseRealmAdapter` and hands a non-empty collection to `updateData`. The adapter contract is changing across the project, and `BaseBindingAdapter` now exposes a generic `setItems(List<T>)` that calls `notifyDataSetChanged()` itself. The history adapter is moving to `PickerAdapter`, so this call site has to use that type and its `setItems`. The null check that throws through `ak.a_2.v("historyAdapter")` stays as it is. So does the rule that an empty collection leaves the old data in place and relies only on the list's alpha.

One caveat about `setItems` in `BaseBindingAdapter`: it returns early when given the same list instance, so a collection that is edited in place would not refresh. `PickerAdapter.setItems` probably behaves the same way, but that still needs a look, along with whether the collection passed here is a new instance each time. I also need to check that `PickerAdapter` is a `RecyclerView.Adapter`, because the code right after this assigns the adapter to a `RecyclerView.Adapter` variable. A test should pin down two things: a non-empty emission replaces the rows, and an empty emission keeps the previous rows.